Several screens still get the user id for server requests from the old user-id accessor on the application object. These include course detail, comments, likes, collections, course lists, purchase records, community edits, uploads and file deletion. Every request and every ownership check should use the one accessor that identifies the currently signed-in user. Without that, actions could be sent, and delete buttons shown or hidden, on a different notion of "who the user is" than the rest of the app uses.

In this activity, four JSON payloads fill "user_id" from MyApplication.getUserId(). They are coursePlayDetails, articleCourseCommentEdit, articleCoursePraise and articleCourseCollectEdit. The same pattern appears in many other screens, and so do the owner checks in the doc and image detail activities, which compare a file's creator against that value. I want all of them to read from MyApplication.getCurrentUserId() so that the current-user identity comes from a single place. A wrapper or fallback around the old call would leave two paths that can drift apart. Probably the cleanest end state is that nothing outside the application class calls the old accessor, so I'll search the whole project and change every caller rather than only the ones in this activity.

The swap is mechanical. The key name "user_id", the other fields and the request actions stay the same, so the server sees the same payload shape. In the detail activities the receiver of equals stays the local userId, so a null from the accessor still doesn't throw there. What I still need to confirm is that getCurrentUserId returns the same string form the server expects. A test should check that each built JSON carries the signed-in user's id under "user_id". It should also check that the delete button and its divider are hidden for files owned by someone else and visible for the user's own files.